When a list-open log (and, likewise, an edit-page log) is saved, the object drops the row key and the running open count it is given, so callers cannot find out which row was written or how many times it has been opened. Keep both values and make them readable after saving.

Right now WebListLog has setKeyID and setLngCount, but both are empty, and there are no fields or getters behind them. Whatever save() or the DB helper passes in is thrown away. Probably WebLogDB already calls these setters after the insert or update. If so, the object only has to remember the values. I'll add m_keyID and m_lngCount, both starting at 0, so an unsaved log reads as "no row, no count". The setters will store into them, and getKeyID/getLngCount will expose them. WebEditLog has the same empty setters, so it gets the same treatment. That keeps the two classes parallel.

I still need to check that the save path actually calls both setters with the row's key and its updated count. For a second save of the same system, list and condition, the value should be the accumulated count, not 1. The test should save two identical list logs and query au_webListLog by the first object's getKeyID(). It should assert the count is 2 and that the second object's getLngCount() is 2. The edit log needs the same checks.